The hall-of-fame upload code and the alert-version check have local variables with vague names such as `encode`, `bufferedReader2` and `ex2`. They say nothing about what the values hold, which makes these network routines harder to read and review. I want them renamed to describe their contents, with no change at all to what the app sends, receives or stores.

In the upload loop of `HallOfFameSync`, each entry with `rounds[i] > 0` and `uploaded[i] == 0` gets its `notes[i]` URL-encoded as UTF-8. The result goes into a local called `encode`. That value is then appended after `playerName[i]` in the very long string passed to `mapCharacters`, and the resulting URL is opened. If the first line of the reply contains "ok", `uploaded[i]` is set to 1. The name `encode` reads like a verb or a method, not like the encoded notes text. In that dense concatenation it is easy to lose track of which piece is which. I am renaming it to `encodedNotes`. I am not splitting the URL expression into parts: doing so would change the shape of the code, and it would risk changing the order in which the string is built, which the server depends on.

`AlertVersionCheck` has the same problem. Its reader only fetches the alert text, so `bufferedReader2` becomes `textReader`, and the unused `ex2` becomes `ex`. Nothing else in these methods changes: not the URLs, the buffer sizes, the exception handling or the state updates. A test should pin down that the generated upload URL for a given entry is identical before and after the rename, and that an "ok" reply still marks the entry as uploaded. It should also confirm that the alert text, version and shown flag are still updated in the same way.